The settlement-error handling in the OCR preview no longer builds against the current LorriLorViewModel and its payload. The response fetcher, the state flow and the state copy are now reached differently. Error handling must keep working: a 8070 "settlement already pending" response should still mark a pending settlement in the view-model state without losing concurrent updates.

Today, when a ClientException arrives, the code parses its body through payload.responseFetcher. On code 8070 it loops, reading payload.stateFlow.value, copying it with hasSettlementRequest set to this instance's code, and retrying compareAndSet until the write sticks. The payload no longer exposes those members. The fetcher is now reached through payload.errorMapper, which I cast to ResponseFetcher. The state now lives in payload.state, and its value has to be cast to LorriLorViewModelState. I want to keep the retry loop rather than write the value once, because other coroutines probably update the same state and a lost update would drop the flag.

The copy now goes through the static LorriLorViewModelState.copy with positional defaults and a bitmask, here 383. I need to check the argument position that requestCode goes into and the mask against the real copy signature, so that only the settlement field changes. The flow's compare-and-set now appears under the unclear name f. I'll confirm it really compares and swaps. The casts throw if errorMapper or the state value has another type, so those types need checking too. A test should cover three things: a 8070 body sets the flag to this instance's code, every other field stays the same, and other error codes leave the state alone.